The view-binding classes look up the tv_text view through R.ViewIds.tv_text. That is not the usual place Android puts view IDs, so the bind code cannot use the ID the rest of the app knows the view by. The binding classes should refer to tv_text by its standard generated view ID so that binding finds the view and reports a missing one correctly.

Right now bind(rootView) in this binding class passes R.ViewIds.tv_text to ViewBindings.findChildViewById. If the lookup comes back null, it passes the same constant to getResources().getResourceName to build the "Missing required view with ID: " message. Android places view IDs under R.id, and the inner class ViewIds is an unusual name that probably does not match how the layout declares tv_text. The fix is to point both uses at R.id.tv_text so the lookup and the error message use the same ID. I could instead add or keep a ViewIds alias, but that would keep a second, nonstandard path to the same ID.

The same pattern appears in many sibling binding classes, including the Fnbtlyg180, Foivqnc65, Uzkrtxe127 and Uzcrrbe105 ones. Each of them gets the same change, and any remaining references to ViewIds still need a search. A test should bind a layout that contains tv_text and get a non-null TextView. It should also bind a layout without tv_text and see a NullPointerException whose message holds the resource name of tv_text.